Screen capture with a token has three problems. If the caller already has a session, it is invalidated when the capture finishes, which logs that user out. The capture parameters are passed to the capture process as part of one command string, so values containing spaces can be split apart. And 32-bit Linux machines that report an x86-style architecture (such as i386 or i686) are not recognised, so the wrong capture binary may be chosen. Captures should leave existing sessions alone, pass parameters intact, and run on those machines.

When a token is present, the capture code calls request.getSession(true), stores the current user under "com.rentedex.current_user", and passes the session id as JSESSIONID. Afterwards it invalidates the session whenever one was obtained. getSession(true) returns the existing session if there is one, so a caller who was already logged in has their own session destroyed. I'll check getSession(false) before creating the session and remember whether the session is new. I'll invalidate only in that case. An existing session keeps the user attribute, which holds the same current user, so that seems acceptable. A test should confirm that a pre-existing session survives the capture and that a fresh one is invalidated.

The process is started with Runtime.exec on the whole built string. That string gets split on whitespace, so a parameter string containing spaces probably ends up as several arguments. I'll switch to the array form: the binary from getScreenCaptureServiceBySystemOs, the path to screenCapture.js, and execParamsStr as a single argument. The log line still prints the command without the parameters, so the session id stays out of the log. I need to confirm that screenCapture.js reads the parameters as one argument.

is32Linux only matches an ARCH containing BIT_32, so architectures like i386 or i686 fall through. I'll also accept "86". However, "x86_64" contains "86" too. I still need to look at whether a 64-bit Linux check is evaluated before is32Linux, and a test should cover x86_64 along with i386 and i686.